The search screen for share pictures calls shared helpers by names that no longer match the rest of the project. The empty-state call is an unclear one-letter method, while sibling screens use differently named calls for the same thing. The grid spacing decoration has moved to a new package. The paging check on the base recycler activity is also being renamed. This screen needs to follow along so it still compiles and keeps behaving exactly as it does now.

Today the activity imports GridSpacingItemDecoration from the casevideo util package. It hands the echoed "page" value from shareList.requestParamsEntity.paramsMap to the base class's addItem. When that call returns true it resets pageNum to 1 and calls clearItems; otherwise pageNum moves on by one. When data.total is zero it calls mStateLayout.a with R.string.no_null, R.drawable.mine_img_search and R.string.no_data_mine_search, then finishRefreshFailed, notifyAdapterChanged, and returns. The one-letter name says nothing about what it does. Other screens reach the same empty view through a, showState or showEmptyView, so the state layout and the base class are being given one readable vocabulary. The decoration is also being moved into a decoration package.

I could keep the old names as aliases in the shared classes, but that would keep the inconsistency alive. So I point this file at the new import path, the renamed base-class paging method and the single empty-state call. The arguments, the pageNum reset, the clearItems call and the early return after the empty view all stay as they are. I still need to check that the renamed base method keeps the same return meaning. The other screens, such as ManagerRecyclerActivity, ManagerPosterActivity and the poster fragments, are being updated in the same way. A test should confirm two things. A zero total shows the empty view with the same three resources and adds no items. A true result from the paging check restarts at page 1 and clears the old items.